The tracker class exposes several different names that all do the same thing: log an offer event, or request a page. Callers use a mix of them, which makes the call sites inconsistent and harder to grep. Every caller should use a single entry point for each action.

In Tracker, trackEvent, trackOffer and reportAction each just forward to record(offerId, event), and trackPage just forwards to track(page). The package change receiver calls trackEvent for "launch" and "install", the package tracker calls it for "uninstall", AdContainer uses reportAction for "download", and OfferList uses trackOffer for "download" and trackPage for "offers". Nothing in these wrappers adds behaviour. They are aliases that split the same operation across four or five names.

I am not keeping the aliases and deprecating them. Instead I point every caller at record or track directly and delete the wrappers, because they are package-private static methods. Any remaining caller would therefore sit in the same package, and the compiler will flag it. That makes the build itself the main check, though I still search for other callers. Behaviour should not change. For tests, I want to confirm that the same offer id and event string, such as "install" or "download", still reach the /offer/check send, and that track("offers") still sends the page request.